Two problems in PendingRequestManager. First, when a secure-ID push arrives with a request number that is not numeric, building the push data crashes instead of just going without the transaction request info. Second, walking merchants via getNextMerchantId uses a cached merchant list that is only refreshed when empty, so merchants added or removed since the last load are missed or wrongly visited. A bad request number should no longer crash, and each new walk should use the current merchant list.

In makeSecureIdPushData, when the request number is non-empty I call Long.parseLong on it directly. The comment already admits this throws NumberFormatException for non-numeric values, and nothing catches it, so one malformed push takes down the whole call. I want that case to be logged and the TxnRequestInfo left unset, while the method still returns data1. I could validate the string with a digit check first, but parseLong also rejects values out of range. So catching NumberFormatException around the construction and the setTxnRequestInfo call is simpler and covers every failure. I update the comment to match and log an error. Callers then have to cope with data1 having no txn request info, and I probably need to check that they handle it.

getNextMerchantId reloads merchantIds from MerchantPrefs only when the list is null or empty. Once it is filled, it stays stale for every later walk. An empty currentMerchantId already means "start from the first merchant", so that is the natural place to reload. I add that condition to the reload check. The rest of a walk still uses the snapshot, so the index lookup stays consistent partway through. Tests should confirm two things: a non-numeric or overflowing request number returns data without request info and does not throw, and a change to the prefs list between walks shows up when the next walk starts with an empty id.